The implementation schedule adapter still reads the user's font scale through the old text-scale helper. It also reads the location column width through DpConverter in an access form that no longer matches how the other inspection and fire-safety adapters use it. Sibling adapters are moving to the shared font-scale state. This adapter should follow them so the row text shrinks the same way everywhere and the module keeps building against the current utilities.

Right now the adapter fixes the tv_location width from DpConverter.pixelSize. It sets the two small count labels to 10f when TextScale.scale() returns exactly 1.0, and to 8.7f for any other value. That strict equality is intentional: any scale other than exactly 1.0 gets the smaller size. The neighbouring ScheduleAdapter and BuildSafetyItemAdapter now read FontScale.instance.getScale() from app.mapper.state.font. ScheduleAdapter and ProblemStatisticsAdapter reach DpConverter through its INSTANCE. Keeping this file on TextScale would leave one adapter tied to a different scale source, and it could drift out of step with the rest.

I'll swap the import to app.mapper.state.font.FontScale and replace both TextScale.scale() calls with FontScale.instance.getScale(). The comparison stays against 1.0f, so the 10f/8.7f split works exactly as before. I'll also change the width lookup to DpConverter.INSTANCE.pixelSize, the same form ProblemStatisticsAdapter uses. I don't touch the bold-text logic or the progress bar fallback. A quick check should confirm the text size is 10f when the shared scale is exactly 1.0 and 8.7f at any other value, and that the location column width is unchanged. I should probably look for other remaining TextScale users in the module.